Several Compose files in the tickets SDK import common framework types under unclear aliases, such as Color as x_2, FontWeight as u_2 and ColorScheme as z1_2. This makes the UI code hard to read, review and search. Code that reads Color.Black or FontWeight.Bold tells you what it is at a glance. Please switch these to the plain type names everywhere. Appearance and behaviour must not change.

Today NoEventsCard imports androidx.compose.ui.graphics.Color under the alias x_2. It uses x_2.Black and x_2.White for the theme-dependent background, the label colour, the button border and the button containerColor. Even the comment explaining the colour swap says "x_2 values", which shows how the alias leaks into the prose. The same pattern shows up elsewhere. ErrorScreen aliases both Color and FontWeight (u_2). The edge-sampling draw helper aliases Color. TicketsColorScheme aliases material3 ColorScheme as z1_2 in the fromMaterialScheme signature. I can't tell why these aliases exist. They add nothing, and they make grepping for Color usages unreliable.

The fix is purely mechanical. Each aliased import becomes the plain import, and each x_2, u_2 or z1_2 reference becomes Color, FontWeight or ColorScheme. The comment in NoEventsCard is updated to say "Color values". I'm renaming at the import rather than adding typealiases or a second import, because a second import would leave two names for one type. Before swapping, I need to check that no file already imports or declares another Color or ColorScheme that would clash. TicketsColorScheme already imports Color plainly, so there it only gains ColorScheme. The public fromMaterialScheme signature keeps the same parameter type, so callers are unaffected. Other aliased files probably need the same treatment and should be grepped for "as x_2" and similar. No new tests are needed: the build compiling and existing screenshot or UI tests staying unchanged are enough to confirm nothing changed in rendering.